AdMob native ads never show any content. Today no ad is requested at all, and the native ad view that the AdMob advanced render builds stays empty. The headline, body and call-to-action texts never reach the layout, and the platform view is never tied to the ad. Unified and app-install ads should both load, render their texts, and report impressions and clicks through AdMob's own view.

Right now `updateNativeAdView` in AdMobAdvancedRender has an empty body. It receives the view holder, the `NativeAdSourceCompat` and the `NativeAdViewCompat`, and does nothing with them. Its companion pieces were stubs as well: both `createBySource` factories returned null, and `initAd`/`loadAd` in AdMobNativeAd were empty. Those are being filled in alongside this: an AdLoader built for unified or app-install ads, a source compat that wraps `NativeAd`, and a view compat that wraps `NativeAdView`. With those in place, the render is the last missing link.

In the render I fill the title, body and call-to-action views from the source's headline, body and call to action. Each view is null-checked, because a binder id of 0 gives a null view. The call-to-action slot is a plain View, so I set its text only when it is a TextView. Then I register the headline, body, CTA and icon views with the compat and call `setNativeAd` last, because AdMob expects the asset views to be registered before the ad is attached. That is what makes impressions and clicks count. I leave visibility alone, unlike DefaultViewRender, since AdMob tracks the registered views. A test should check that both the unified and the app-install paths fill the texts and attach the ad, and that null views don't crash.